The request view models don't build against the current network and state APIs. They call the service through a function, use an old name for the goods-type endpoint, and pass an error field that the list result type no longer accepts. The pro-course list and goods-type loading need to compile and behave as before.

RequestProCourseViewModel reaches the service through apiService() and asks it for getGoodTypeAll. Its failure callback builds the list result with errMessage. The network layer now exposes apiService as a property, and the endpoint is probably called getGoodsTypeAll; that is worth confirming on the service interface. ResultState now names its message field errorMsg. So this file breaks in three places: the call syntax, the endpoint name and the named argument.

The sibling view models for my-course, orders, live, training and study records are being brought to the same shape: the property apiService, the request extension and errorMsg. This one should match them rather than carry a local wrapper. Paging stays as it is. Refresh resets page to 1, page advances only on success, and a failure leaves page unchanged so a retry asks for the same page. Any screen that reads errMessage from ResultState has to switch to errorMsg as well. A test should check that the page does not advance after a failure and that the error message is carried through.